When a long SMS arrives in several parts, the OTP check runs after every part is appended, so one message can be checked several times against partial text. The check should run once per received SMS, on the complete joined text, so each code is detected once.

Right now the receiver loops over the messages from getMessagesFromIntent, appends each messageBody to msgUnified, and calls checkSms inside the loop. A two-part SMS is therefore checked twice: once on the first fragment alone and once on the full text. A partial fragment can hold a truncated digit run, and if the full text also matches, the code may be reported twice. The comment says the check runs on the joined text after each part, so it is indeed checked on every prefix.

I'll move checkSms after the loop so it sees only the final joined text. Since the sender must outlive the loop, msgFrom becomes a var declared beforehand, and the loop overwrites it with each part's displayOriginatingAddress. All parts of one SMS should share a sender, so keeping the last is probably fine. If the intent has no messages, checkSms now runs once with empty strings. I need to check that checkSms tolerates that, or guard the call. I'll also update the comment. A test should feed a multi-part SMS with a code split across parts and assert that checkSms runs exactly once, with the full text and the sender.